The rocket gift send handler no longer compiles against the current rocket detail view: the view's send control now goes by a different name, and the handler still points at the old one. The handler must set the price label and click action on the renamed control so that sending rocket gifts works again.

In the send-check flow, the handler builds the detail dialog and takes its `RocketSendDetailView`. It then sets the send control's text from `R.string.rocket_detail_send`, formatted with `item.price`, and attaches a `SwitchClickListener` that carries the receiver id, count and item. Both calls go through `detailView.sendButton`. The view probably now exposes that control as `sendTv`, likely a TextView serving as the button, so the old reference breaks the build. I should confirm the accessor name in the view class.

The fix is to point both calls at `sendTv` and keep the same formatted text and the same listener arguments. I'm not adding a compatibility alias on the view, because this handler seems to be the only caller, and a second name for one control would just confuse things. `setText` and `setOnClickListener` work the same on a TextView, so behaviour stays as it is. A quick check should show that the rocket detail dialog displays the formatted price and that tapping it runs the switch send with the correct receiver and count.